The DI factory classes import their null-check helper from a Play Billing internal package (com.google.android.gms.internal.play_billing.c2_2), and their Provider from packages named inject or provider. They should use Dagger's Preconditions and the standard javax.inject.Provider, so the generated-style factories build against the correct, supported dependencies.

ContributionUiModule_ProvideContributionTypeFactory asks the module for a ContributionType from the dialog. It passes the result through c2_2.c, a helper imported from an internal Play Billing package, and then returns it. Its Provider import comes from a bare inject package. Borrowing a check from another library's internals ties the DI layer to a class it has no business depending on, which can move or vanish. The odd Provider package is probably not the standard injection interface. Sibling factories across the Java and Kotlin modules have the same mix, some importing inject.Provider and others provider.Provider.

I'm swapping both imports for dagger.internal.Preconditions and javax.inject.Provider in every factory, and keeping the call sites identical apart from the owner name. That way the behaviour is meant to stay the same. I still need to confirm that Preconditions exposes a c method with the matching null-check semantics. Doc comments that mention c2_2.c also need updating. A test should check that a null result from the module still fails, and that a non-null one comes back unchanged.